Screens that host our video player subclasses need to reach the "send danmaku" entry in the player's bottom bar, so they can wire up its click handling and text. Today nothing on the shared player base class exposes that view. A simple accessor is wanted.

SupVideoPlayer is the abstract base over StandardGSYVideoPlayer, and it already offers convenience overloads such as the three-argument setUp that passes null for the extra parameter. It gives callers no handle on the bottom-bar danmaku entry, so each caller would have to call findViewById with R.id.danmaku_tv on its own and cast the result. I'll add getDanmakuTv() that does that lookup once and returns a TextView. That needs imports for TextView and the app's R.

I'm looking it up on each call rather than caching it in a field. That way I don't have to hook into the layout inflation lifecycle, and it also works after the player is rebuilt for fullscreen. The catch is that a subclass layout without danmaku_tv makes this return null, and a non-TextView view with that id would fail the cast. So I still need to check each concrete subclass layout. A test should confirm that the accessor returns the bottom-bar view for every concrete player.